The recipe list adapter still uses parameter names such as "users" and "copyUsers" that look left over from some other list. This misleads anyone reading or maintaining the code. The parameters should be named for the recipes they actually carry, with no change in behaviour.

RecipeFootItemAdaptor takes a List<RecipeOutputModel> in its constructor and in refreshList. Both copy the entries into the private items list and call notifyDataSetChanged, and refreshList clears items first. The parameters are called users and copyUsers, which says nothing about RecipeOutputModel. The names are unclear and probably left over from adapting another adapter. The Javadoc on refreshList, "Replaces the whole copy", already describes the contents well enough to stay as it is.

This is a pure rename of local parameters. I'll use recipes in both places, so the two entry points read the same. Java parameter names are not part of the call signature, so callers need no changes and the copying into items keeps working as before. There are no edge cases. An existing test that builds the adapter with a list, or calls refreshList, should pass unchanged. At most it can confirm that getItemCount matches the size of the list passed in.